The line data model for a station has been renamed. The per-line direction flags are now `directions` and the route labels are now `routeNames`. The personal "enter station" list still reads the old `upDirections` and `lineDescriptions` fields, so it no longer builds against the model. Tapping a line should still open it with the correct direction and the "name(route)" detail text.

Today the click listener takes the row position and reads the line id from `currentLineData.lineIds`. It reads the direction boolean from `upDirections`, where true becomes Direct "1" and false becomes Direct "2". It builds LineDetail as the line name followed by `lineDescriptions` in parentheses, then starts the activity with the push-left animation. The line-list model now exposes `directions` (true meaning up) and `routeNames` instead, so those two reads point at fields that are gone. Only those two field reads and the alignment comment change. The Direct mapping, the detail format and the rest of the listener stay as they are.

The model also has a `lineRoutes` field, documented as start–end station. I am using `routeNames` because the change is a field rename and I want to keep the detail text the same. Whether `routeNames` or `lineRoutes` matches what the old descriptions held is something I still need to check against the parser that fills the lists. All the lists must stay aligned by index, or a tap will pick up another line's direction or label. A test should check that a row with direction true sends Direct "1" and that LineDetail comes out as name(route) for the tapped row.